In AuctionAdapter, appending recommended goods or clearing them reports the affected rows as changed, not inserted or removed. The list can then fall out of step with its data, with wrong animations, stale rows or inconsistency crashes. Appending should announce an insertion and clearing should announce a removal.

Right now addBottomData adds to recommendGoodsBeans and calls notifyItemRangeChanged starting at oldSize + 2, and clearBottomData empties the list and calls notifyItemRangeChanged from 2 over oldSize. A changed notification means the adapter keeps its item count. But both methods change the count, since every position past the first two is backed by recommendGoodsBeans. RecyclerView then works from a stale count. New rows may not show up, and after a clear it may try to rebind positions that no longer exist. The fix is to keep the same offsets and counts and switch to notifyItemRangeInserted and notifyItemRangeRemoved. A full notifyDataSetChanged would also be correct, but it drops animations and rebinds the two header rows for no reason.

The offset of 2 only holds if getItemCount is recommendGoodsBeans.size() plus two. I should check that, and also check that the item-type logic for positions 0 and 1 stays the same. Clearing an empty list gives a removal of count 0, which is probably harmless. The same misuse of the changed notification on appends shows up in many other adapters: PatHomeAdapter, FootAdapter, ShopListAdapter, the message adapters and others. They should get the same fix, along with the comments that describe the old call. A test should add a page and then clear it, and check that the item count and the visible rows match the data, with no inconsistency exception.